A key read by its raw code, like the soft keys or 9, counts for a single scene update even while it is still held, so holding it behaves like a tap. Scenes should see such a key for as long as it is held, and tests should check this with held presses instead of repeated taps.

Today keyPressed stores the raw code in gameState.highScore, and the game loop sets it back to zero after every currentScene.tick(). A held soft key therefore shows up for one update only. That is why the Player helper repeatUntil carries a note saying such keys last one update, and why the popup-closing tests tap SOFT_RIGHT over and over. In MainCanvas I'll track whether the key is still down, and clear highScore after a tick only once it has been released. Once that holds, the note on repeatUntil is no longer true, so I'll drop it.

Tests need to count updates, not sleep for a fixed time. gcCounter goes up once per scene update, so a Player.updates(n) helper can wait n times for its value to change. It wraps past 100, but any change still counts as an update. With it, TitleTest can hold SOFT_RIGHT for four updates and check that highScore still holds it. After release it checks that highScore is 0 again within two updates. The popup-closing tests can then use holdUntil. Holding a key must not repeat its action, so BattleTest holds KEY_9 for three updates and expects currentIndex to move by exactly one.